In the store's prominent promotion banner, the inner gradient overlay shows the same colors as the top gradient, not its intended semi-black to transparent-black fade. Each overlay should show its own gradient, so the banner's layered shading looks as designed.

Right now the init block sets topGradientDrawable as the background of both topGradientId and innerGradientId. The styling code assigns gradientColors to topGradientDrawable and intArrayOf(semiBlack, transparentBlack) to innerGradientDrawable. But innerGradientDrawable is never attached to any view. Because both views share one drawable instance, the inner view just mirrors the top gradient, and the inner colors go nowhere. The comment next to that color code even describes the sharing as intended, but the cause is the init block's assignment.

The fix is to give innerGradientId its own background, innerGradientDrawable, and to correct both comments. The other option is to keep one shared drawable and restyle it, but that can't work: a single GradientDrawable holds only one color array, so two views sharing it can never look different. Sharing also means any later change to one view leaks into the other. The init block sits after the lazy declarations it reads, so innerGradientDrawable should already be available there. A test should check that the two views have distinct background instances and that the inner background carries the semi-black and transparent-black colors.